Our RxBus event handlers and posters still switch on and send bare integers such as 1, 2, 3, 22, 29, 37, 53, 82, 96 and 115. Nobody can tell from a handler what a number means, whether two screens mean the same event, or which sender a given case listens to. Adding or changing an event is error-prone because a wrong digit compiles and fails silently. Each site should refer to events by readable names that are defined once. Runtime behaviour must stay exactly the same: every screen must react to the same events it does today.

Today every subscriber switches on event.getEventCode() against integer literals, and every poster builds new Event(n) with a literal too. The "my" page's handler is the densest case. It handles 1 and 22 and 2. It runs getPreInformation() for 79, for 3, 4, 6, 7, 8 and 14, and for a long run from 28 through 37 plus 46, 47, 48 and 110. It does a partial rebind of position 0 for 50, adjusts the follow count for 82, clears the browse count for 38, and refreshes again for 92. Other screens repeat 1, 2, 3 and 96 on their own, and posters send 3, 29, 37, 53, 88, 89 and 127. The only link between a sender and a receiver is that both happen to type the same digit.

The cause is simply that there is no shared vocabulary, so I want one named constant per code on Event and every site using it. Event looks like it probably already carries constants for many of these, including LOGIN_SUCCESS, LOGIN_OUT, AMEND, HOME_VIDEO_REFRESH and INFOEMATION_READ_COUNT. I still need to open it and confirm each name is there with the exact value the literal had, and add any that are missing. I would not invent fresh names where one exists, and I would not renumber anything. The task is to make the code readable, not to redesign the events.

I considered an enum or sealed class instead. It would be tidier, but Event is constructed with an int in many places I have not touched yet, the Kotlin BBS screen matches on eventCode as an int, and posters pass extra arguments alongside the code. Changing the type would ripple through every file at once. Plain int constants keep both the wire value and the Event constructor as they are, so screens can be converted one at a time.

Java switch labels must be compile-time constants, so each field has to be a static final int set from a literal, or the "my" page and the course screens will not compile. That is also a useful check. If two names I put in one switch resolve to the same value, javac rejects the duplicate label, which catches a mistaken mapping. Kotlin's when gives no such guarantee, so for BBSFragment I have to compare the values by hand. Several existing names do not match what the surrounding comments describe. USER_NOTE sits where the comment says 充值成功, NICK_NAME and COLLECT_LIST where it says 云贝 and 云点, FILE_READ_COUNT for 兑换会员, LOGOUT_APP for 浏览量清零, and BBS_A_KEY_FOCUS for 签到. What matters is that the value is identical. I leave the comments alone, and renaming the constants is a separate decision.

Beyond the files in front of me, the remaining subscribers and posters need the same treatment, or a half-converted codebase keeps both styles alive. I should search for new Event( with a numeric first argument and for case and when branches on getEventCode. Some prose comments still cite raw numbers, such as "Event(3)" in the payment path and "Matching 115" in the BBS screen. They stay accurate as long as the values do not change, but I will note them for a later cleanup.

Since behaviour should not move at all, the most useful test pins each constant I rely on to its former integer. That means LOGIN_SUCCESS is 1, LOGIN_OUT is 2, AMEND is 3, VIP_PAY is 22, BBS_FOCUS is 82, HOME_VIDEO_REFRESH is 96, BBS_REPORT_POP is 115, and so on down the list. A future edit to Event would then fail loudly instead of breaking some sender and receiver pair without notice. A smoke check that posting the login, logout and payment events still triggers the same refreshes on the "my" page and the course screens would cover the wiring.